The facility table editing screen is out of step with the rest of the provider code. The shared networking helper, the facility model's list of table types and some of its identity fields, the default currency config fields, and the fare focus listener classes have all been renamed elsewhere. This screen still uses the old names, so the project no longer builds. The store slot and vehicle slot screens are already being brought in line. This screen should load, show, save and delete tables exactly as it does today, but through the current names. The separate listener and callback classes also need to reach the screen's toast, status, table-type display and table-type loading behaviour.

Today FacilityTableActivity loads the table types for an asset by formatting AssetCatalog.assetSlotTypesUrl with Locale.US and handing a FacilityTableLoadCallback to HttpHelper.requestUrl. It saves through HttpHelper.postParams with a FacilityTableSaveCallback. It keeps the parsed types in facilityData.slotClasses. It fills the currency and exchange rate fields from AppUtils.defaultConfig.currencyCode and exchangeRate. It builds a new SlotClass for the type editor from facilityData.providerId and facilityData.assetType. Every one of these names has moved. The sibling StoreSlotActivity and VehicleSlotActivity are switching to NetworkUtils and a roomClasses list, and they build their SlotClass from serverConfig.userId, productClass and assetClass. This file has to follow the same names or it stops compiling.

The second thing is visibility. The focus, spinner, delete and load/save callbacks are separate classes that take the activity in their constructors. They need to call back into it, but showToast, showTableType, loadTableTypes and showStatus are private. I'll make them package-private, the same way the sibling activities open up showToast, fillSlotTypeForm, loadSlots and setStatus. I could keep them private and route everything through public wrappers, or turn the listeners back into inner classes. The other screens already use the package-private approach, though, and it keeps these methods out of the public API. The focus listeners are now named FacilityTableHourFareFocusListener, and likewise for Day, Month and Year, so the four setOnFocusChangeListener calls need those names.

The config fields are a bit odd. defaultConfig now exposes key and weight where it used to have currencyCode and exchangeRate. It's unclear why they're named that way. The text views still show the same thing as before: the key as the currency label and String.valueOf(weight) as the rate. I should check the config class to confirm that key really holds the currency code and weight the rate. A silent mix-up there would show the wrong values without any crash.

The behaviour in loadTableTypes has to stay the same apart from the renames. A null or blank body counts as an empty list, so the JSONArray constructor never sees an empty string. A fresh SortedFeeList replaces facilityData.roomClasses. The spinner adapter is rebuilt. If currentSlot.slotClassId is above 0 and indexOfId returns -1, the activity finishes rather than showing some other type. Otherwise the spinner selects that index. The table adapter then gets setItems with false, while the initial setup passes true. JSONException still ends up in showStatus. The editing rule also stays as it is: a slotId above 0 means the slot is stored, and status 0 is the only editable state.

Beyond this file, the listener classes have to exist under their new names and call the now-visible methods. I can't yet tell whether every caller of HttpHelper in the package has moved to NetworkUtils, so the rest of the package still needs checking for leftover references. The same goes for slotClasses, providerId and assetType, which may still be used in other facility screens.

For tests, the first goal is a clean build of the whole package. After that, a load callback carrying a null body, a blank body and a valid array should leave the spinner with zero items, zero items and the parsed items. A stored slot whose class id is missing from the reloaded list should finish the activity. Picking a spinner item should fill the form through showTableType. The currency and rate fields should show the default config values, and the type editor should get a SlotClass built from userId, productClass, the value 2 and assetClass.